Turn detection misbehaves on routes built in the route creator. A created route repeats each anchor point where its next walking segment starts, and these zero-length repeats can be reported as turns. Duplicate points should never count as a turn or be chosen as a group's corner.

FindTurns walks the bends from i = 1 up to last. For each i it groups the following bends that lie within minTurnDistance of bend i, measured with the cumulative distances array, and compares the group's angle against turnAngle. If the angle is large enough, it picks the bend with the largest absolute bend(latLngs, k) as the corner. A point that repeats the one before it has no incoming direction, so its bend value is probably meaningless. When the route creator repeats an anchor at the start of each walking segment, such a point can start a group or win the corner choice.

I will skip any i whose distance equals the previous one, so a duplicate never starts a group. In the corner search, I will only consider k with a positive distance step. I filter on distances rather than comparing LatLngs because the array is already there and a zero step means exactly "no way in". The duplicate can still sit inside a group, which is fine as long as it never becomes the corner. A test should take an origin, corner, destination route that repeats the corner and expect exactly one turn, at the real corner.